The journey recorder's controller interface names its methods after things they don't do, so the location service reads wrongly. `unbindService` attaches the service, `release` starts recording immediately, `onDestroy` ends the journey manually, and `isValidAction` ends a journey on auto stop. Likewise, `stopLocationUpdates` starts listening for driving start, and `handleIntent` is the recorder's stop-service hook. Anyone tracing the start or stop flow is misled, and a wrong call is easy to make. The methods should be named for what they actually do. Behaviour must stay exactly the same.

In `JourneyLocationService`, `onStartCommand` first calls `journeyRecorder.unbindService(locationService)`. That call is really what sets the recorder's `lateinit locationService` and binds the data recorder. The action branches are just as misleading. The manual-end branch calls `onDestroy()`, which logs and then launches `handleJourneyEnd(false)`. The auto-stop branch calls `isValidAction(intent!!, action, flags, startId)`, and it does more than check validity. Its parameter names on the interface are `startAction`, `startId` and `startStickyId`, which don't line up with the `action, flags, startId` passed here. The start-now branch calls `release()`. In the stop path, `handleIntent(intent)` sits next to `waitingForJourney.willStopService(intent)` and plays the same role.

I'll rename the methods on `LocationServiceController` itself, not add well-named wrappers that delegate to the old ones. Wrappers would keep the confusing names alive on the interface, and every call site needs touching anyway. The new names are `attachService`, `startRecordingNow`, `endJourneyManually` and `endJourneyOnAutoStop`, and the last one takes `intentAction, flags, startId`. `willStopService` follows the waiting controller's naming. The others are `startListeningForDrivingStart`, `stopListeningForDrivingStart` and `onDrivingStarts`. `handleJourneyEnd` keeps its name but gets clearer parameter names. Since Kotlin allows named arguments, any caller passing `endTracking =` or `showOnMap =` would break, so that needs a look. `JourneyRecorderImpl`, `WaitingForJourneyImpl` and `DrivingStartReceiver` also need their calls and comments updated. Any other implementers or test fakes probably need the same rename.

The order of calls must not change. In the stop path, the recorder still sees the stop intent before the waiting controller, and both run before `stopForeground`. In `onStartCommand`, the attach still happens before any branch, because `handleRecordingStopped` reads `locationService`. A test should pin down that each intent action reaches the same recorder behaviour as before. Manual end should still return `START_NOT_STICKY`. Start-now should stop waiting before recording starts.